Saving the artist profile edit sheet currently goes through a local wallet DAO and never reaches the artist API. The result is that the server's copy of the profile is never updated. The save should send the edit to the server and show the profile the server returns. If the save fails, the draft should be kept.

Right now ArtistFetchCoroutine's invoke calls scope.repository.getWalletDao().updateArtistProfile(id). That DAO is unrelated to artist profiles. On success it writes the result into _uiState and clears editDraft and isSaving. The save needs to call the artist API's update-me endpoint, scope.repository.artistApi().updateMe(id), so the returned profile is the server's. The surrounding try keeps its current meaning: the draft is cleared only on success, so a failed save leaves the edits in place. I keep the update call exactly as it is.

The sibling load and specialties bodies are becoming suspend (CoroutineScope) -> Unit function types. I make this class match: it implements that type, invoke becomes override, and it gets a secondary constructor that accepts a nullable Continuation and ignores it, so callers can build and launch it the same way as the others. The state names it uses, such as editDraft and isSaving, map through the ProfileState.copy extension. A test should check two things: a successful save replaces the artist and closes the sheet, and a failure keeps editDraft.